The broadcast parser and BroadcastInfo identify device categories with bare numbers: 7001 for bands and watches, and 7002 for the Lenovo scale. Nothing explains what these values mean. Anyone reading or extending the scan-parsing code has to guess, and the same value is repeated in several places where it can drift out of sync. Product types should be expressed through named, shared definitions so the intent is clear and the values have one home.

Right now BroadcastParser builds a BroadcastInfo with the literal 7001 for every band or watch it recognises. That covers names matched by Producter.isWatch, the MoYoung-protocol and HW31 devices, and the "HX10F" name. Lenovo scales get the literal 7002. BroadcastInfo also defaults its productType field to 7001. So the watch/band code appears four times across the two files, with no label saying what it is. Producter is already where device-name classification lives, so it is the natural place for named constants. I'll add PRODUCT_BAND_OR_WATCH and PRODUCT_SCALE there and reference them from the parser and from the field default. A separate enum would force a type change on BroadcastInfo's int productType and on whatever reads it, which is more churn than this needs.

The constants must keep exactly the values 7001 and 7002. Downstream code probably compares productType against those numbers, so I should grep for remaining 7001 and 7002 literals elsewhere in the project and switch them over too. The branch logic and the HX07 OTA handling stay as they are. A test should pin that parsing a watch name yields productType equal to PRODUCT_BAND_OR_WATCH (7001), and a Lenovo scale yields PRODUCT_SCALE (7002). It should also check that a fresh BroadcastInfo defaults to the band/watch type.